The returns mapper that builds a list item from a return no longer lines up with the functions and types it calls. Its named arguments and one member access use names those declarations probably no longer have, so the returns code does not build. I want the mapper to compile against the current signatures while producing exactly the same list item as before.

Today `toUiState` calls `isSeller` with `userId`, `returnStatusMapper.toListItemStatusState` with `statusKey`, `actionDeadline` and `postingWindow`, `formatPrice` with `priceValue` and `currencyLabel`, and builds `ListItemState` with `image`, `price` and `state`. It also calls `isPaymentLinkAvailable()` on the payment overview. As far as I can tell, those declarations now use `sellerId`; `status`, `time` and `window`; `cents` and `currencyCode`; and `imageUrl`, `formattedPrice` and `statusUiState`. `isPaymentLinkAvailable` also looks like a property now, not a function. The neighbouring details view model, screen, preview data and activity have the same kind of stale names, so this is one sweep across the returns feature.

I only rename the arguments to match and drop the call parentheses. The values passed stay the same, and so does the seller-only payment-link branch with its `?: false` fallback. Reordering or making everything positional would be riskier. `ListItemState` mixes named arguments with trailing positional ones (`null`, `false`, and the payment flag), and that only works if the named ones sit in their declared positions, so I keep their order. A mapper test should pin `isCurrentUserSeller` deciding the payment-link flag, false for buyers and when the overview is null, plus the title, order id and formatted price going through unchanged.